MainActivity exposes the same menu views and state flags under many alias fields, such as moviesMenu beside filmsItem and firstMenuCard beside homeNavCard. This makes it unclear which name is meant. Trim the aliases that aren't needed down to one name per view, and keep the tests opening the same screens.

Right now MainActivity fills several fields from the same array element. filmsItem and moviesMenu both point to cards[2]. homeNavCard, firstMenuCard and secondMenuCard all point to cards[0]. The focus holder is assigned to seven names, tabBar and searchMenuItem among them. There are also boolean aliases (expanded, isLeanback, isMobile, pendingAction) next to menuOpen and menuExpanded. The comment says setMenuOpen keeps those equal, so I need to check setMenuOpen and drop the removed names from its assignments. Tests reach these views by name. The menu test in StartTest and openFilms in FilmsGridTest both click moviesMenu, and that field goes away.

I'm keeping filmsItem instead of moviesMenu because it matches filmsIcon and filmsTitle, and downloadsItem already uses the same pattern. The tests switch to main.filmsItem. Since it is the same cards[2] view, the test should still find PostersFragment2 in the menu round-trip, and the grid test should still wait for 48 filmsModels. Other files that use the removed aliases (screens reading isMobile, tabBar, menuLayout and so on) probably need updating too, and I'll search the project for each one.